The project presenters still build requests with the old com.mibetec.welian.http callback types, and some use a different event bus. The networking layer is being consolidated. ProjectMemberPresenter's member-list request needs to use the consolidated client callback so it matches the other presenters and keeps compiling.

ProjectMemberPresenter has a private setListRequest(pageNo, pageSize, callback). It ignores the paging arguments and passes only pid and the callback to iGetProjectInfoModel.getProjectMemberListRequest. That callback is typed as com.mibetec.welian.http.RequestCallback. The other presenters, such as ProjectMyBPPresenter, ProjectCommentPresenter and ActivitySignUperListPresenter, are moving from the http and api RequestCallback/ApiRequest pair to com.mibetec.welian.client.LoadDataHandler and Request. I probably also need to check that the model interface's getProjectMemberListRequest is changing to accept LoadDataHandler, so that this signature lines up.

Here the only change is the import and the parameter type. Refresh and load-more are not wired up in this presenter, so there are no anonymous onSuccess/onFailure overrides to retype, and no EventBus import to switch. I am keeping the ignored pageNo and pageSize as they are. Nothing in behaviour changes. The thing to verify is that the project compiles once the old http package is gone, and that no leftover reference to RequestCallback remains.